The cross-promo popup code, like several result screens, reads and writes actor and texture-region state through cryptic field names: f_3 for touchability, i_3 and j for position, l for a region's texture, and q and r for its width and height. Nobody can tell at a glance what the popup is doing to its backdrop, promo image, or close button. These should read as touchable, x, y, texture, regionWidth and regionHeight, consistent with the other UI classes getting the same treatment. Behaviour must stay exactly the same. The goal is code that can be maintained and reviewed safely.

In the popup's build path the code creates a full-screen backdrop image and sets its f_3 to Touchable.a. It takes a random promo TextureRegion, sets Linear filtering through image.l, and scales it down when image.q is greater than or equal to ViewZoom.width minus twice GameConfig.popupMargin. It then sizes promoBg from q and r times that scale. The close button is created at promoBg.i_3 and promoBg.j, then moved left and down by a third of its own size. The scene group gets Touchable.a and the content group gets Touchable.c. The logic is fine. The problem is only that the field names hide their meaning.

From how they are used, the mapping is clear. f_3 always takes a Touchable value, so it is touchable. i_3 and j are the actor's x and y, which matches how the result screens use j as the base for stacking labels. l takes setFilter, so it is the region's Texture. q and r are the region's width and height, since the scale compares q against a screen width. Other files use e_3 for name and g_3 for visible, but this popup touches neither. I am keeping direct field access rather than switching to getX() or setTouchable(...). That keeps the change a pure rename with no risk of changing behaviour, and it matches what the sibling classes are doing.

The renamed fields probably have to exist under these names on the actor and TextureRegion classes the project compiles against. That part, plus any other callers still using the old names, needs a check across the whole project, because one file left behind will break the build. The opaque Touchable.a and Touchable.c constants stay as they are. I will not guess which states they stand for, because the code gives no clear basis for it.

A test should confirm that the popup lays out exactly as before. The promo image should keep its unscaled size when it is narrower than the margin limit, and shrink to exactly that limit when it is equal or wider. The close button should still sit offset by a third of its size from the image's x and y. The backdrop, scene and content group should keep their touchable settings. Compiling the whole project is the main check.